The photo picker's request codes are bare numbers in the appraisal publishing screen and the other publish screens. Those numbers are 103 and 104 for album and camera, and 106 for video. Each screen has to repeat whatever the selection dialog expects, and a mismatch breaks the result routing without any error. The codes should be defined once, where the dialog lives, and every screen should use them from there.

Right now PublishAppraiseActivity puts "photo_graph" as 104 and "photo_album" as 103 into the map it passes to SelectPhotoDialog.newInstance. It then switches on the same literals in onActivityResult. A camera result (104) appends only the first returned LocalMedia to selectList. An album result (103) replaces selectList entirely. The only link between the two places is a comment. The seller and purchaser publish activities repeat 103, 104 and 106. So the codes probably belong on SelectPhotoDialog as PHOTO_GRAPH, PHOTO_ALBUM and VIDEO, and all three activities should switch on them.

The constants have to be compile-time int constants (static final), or they can't be used as case labels. I'll keep their values at 103, 104 and 106. PublishImageShowActivity still returns under 130 in the other screens, and changing the values could collide with that or with other codes those activities handle. The dialog itself probably uses the map entries to start the picker, so that needs a look. The append-versus-replace behaviour here stays as it is. A test should confirm that a camera result still appends one item and an album result still replaces the list.